The parameter names on the Docdsc DAO interface, and on its sibling document DAOs, are cryptic and inconsistent: lclDocdsc, reset, companyId, procNr, docId, prcCod, itCod, sqnNr, datAcc, timAcc, objectId. The same position in the key carries different names from one interface to the next, and timAcc means different things in different methods. Anyone reading the signatures or the Javadoc has to guess what each argument is. I want the key parameters named uniformly and descriptively across these interfaces, with the Javadoc and comments matching, and no change in behaviour or call sites.

Today IDaoDocdsc declares save, delete and remove taking the record as lclDocdsc. The two-argument save calls its flag reset. exists takes eight arguments named companyId, procNr, docId, prcCod, itCod, sqnNr, datAcc and timAcc. The six-key-plus-time selByKd, selByKdHist and selByKdArchived reuse timAcc for a single point in time. selByObjId calls its argument objectId. The comment above the delete-from builder lists the selByKd key columns using these same old names. None of these names tells a reader what the value is. In exists, timAcc is the upper bound of a range opened by datAcc, while in selByKd it is the moment the record should be valid at, so one name covers two roles.

The deeper problem shows up when I set the document DAOs side by side. IDaoDocitem calls its fourth key argument itCod. IDaoDocdsc uses prcCod in that slot and itCod in the fifth. IDaoDocitemcag and IDaoDocmrp use itCod and itCag. The same name sits at different key positions in different tables, which makes the family hard to read as a set. What I want is one vocabulary by position: company, dockey, docnum, docitem, docsubitem and item, then validfrom and validuntil for the range in exists, and validAt for the point-in-time lookups. IDaoDocmrp also needs mrpreftype for its extra option argument. The record parameter becomes record everywhere, and the object id becomes key. The save flag becomes withHistory. Before I settle that name, I should probably confirm in the implementations that the flag really controls history writing, so the new name describes what it does.

I am renaming only parameters and keeping the types and method names, not adding wrapper methods or new overloads. The reason is that Java parameter names are not part of a method's signature for overloading or binary compatibility. Callers keep compiling unchanged, and implementing classes are not forced to follow. Renaming methods such as selByKd would ripple through every caller for no gain. Introducing a parameter object would be a far larger change than the readability problem calls for.

The Javadoc has to move in step. Every @param tag must name the new parameter, or doc tooling will warn about unknown parameters. The explanatory comment on the delete-from builder must list company, dockey, docnum, docitem, docsubitem and item, so it keeps matching selByKd. The sibling interfaces (Docitem, Docitemcag, Docmrp and probably others in the family) need the same treatment at the same time, otherwise the inconsistency just moves around. The implementing DAO classes can keep their old names and still compile, but they should probably be aligned too, so that stepping from interface to implementation doesn't bring back the old vocabulary. That still needs a look.

There are a couple of edge cases. If anything reads parameter names at runtime, such as reflection with the compiler's parameter-name retention or a framework binding by name, the rename would be observable there. I should check the build settings and any mapper annotations before assuming it is purely cosmetic. The two selByKd overloads differ only by the trailing date argument, and renaming keeps that distinction intact.

For tests, behaviour must not move. The existing DAO tests for save, exists, selByKd and its history and archive variants should pass untouched. That is the real check that no argument order was swapped while renaming. It is worth adding or keeping a test that calls exists with distinct validfrom and validuntil values, and selByKd with a validAt. That test pins the argument order, so a position mix-up during the rename would surface.